Pin reordering in PinnedApps goes through two collection helpers whose names (u0, o0) say nothing about what they do. That makes it hard to check that moving a pin keeps the others in order. The code should read plainly and behave exactly as it does today.

Right now the reorder method returns early if the pin is missing from order or the target is out of range. Otherwise it copies order with n4.l_2.u0, moves the entry from indexOf to target, collects the pins absent from order into remaining, and saves the result of n4.l_2.o0(reordered, remaining) through setPins. From the usage, u0 looks like a mutable copy and o0 like list concatenation, but the names give no sign of that. The other files are moving the same kinds of helpers to the named kotlin.collections and kotlin.text functions, so I'll use toMutableList and plus here rather than write a local copy loop.

I need to check that both calls return an ArrayList for these inputs, since I cast the results. The local is typed ArrayList, and I'm passing the concatenation to setPins as one. A test should cover moving a pin forward and backward, keep pins absent from order in their relative order after the reordered ones, and hit the early return for a negative or out-of-range target.